The test that checks whether tapping the replied-to name in a reply opens that user's page depends on whatever screen an earlier test left as current. That makes it fragile and order-dependent. It should always start the user page from the application, whatever ran before it.

In ReplyListAdapterTest, repliedToNameOpensThatUsersPage builds a ReplysEntity with uid "traveller" and username "小林", then checks that tapping the name opens that user's page. The test helper AppRunner probably keeps track of a current screen that carries over between tests. If an earlier test in the same run leaves a screen current, the user page is started from that screen rather than from the application. The test's result would then depend on test order.

The simplest fix is to reset that state at the start of this test by calling AppRunner.forgetCurrentScreen(), with a comment saying why. That way the page is started from the application. I could instead clear the state in a shared teardown. I'm keeping the reset local because only this test relies on having no current screen. I still need to check that forgetCurrentScreen exists in the test utility and does what its name says.